The home tab fragment still calls the navigation helper through its old names: a single overloaded "navigate to" entry point for very different click targets, plus an "is internal URL" check. Other screens use yet more names (navigate, open, openGoodsItem, openStatusItem) for the same jobs, and the helper's entry points are being renamed into one family that says what kind of object is being dispatched. The URL check's name also hides that it routes Taobao and Tmall links. This fragment should call the new names, and every click should still land on the same screen it reaches today.

Today this fragment sends most taps through `Navigator.navigateTo`, and the overload picks the handler. Quick entries, the main banners and the spare banner pass an `OrderDetail` with its list. The brand special-sale cards pass an element of `brandSpecialSellAcItems` with `brandSpecialSellAcList`. A variant under a sale card passes a `BrandProduct` alone. In `acJumpForResult`'s sibling quick-entry handler, an unrecognised code is treated as a URL. `Navigator.isInternalUrl` then decides whether it goes to `PublicFunction.openTaobaoLink` or to the web page. The "签到" entry keeps its own `acJumpForResult` path and has nothing to do with this.

The problem is naming, not behaviour. `Navigator` is moving to entry points named for what they dispatch, and the other fragments already switch to those names. `MallFlagshipFragment`, `CategoryListFragment` and `PersonalFragment` move from `navigate` and `open` to `dispatchAction`. `VipFragment` moves from `openGoodsItem` to `dispatchItem` and from `openStatusItem` to `dispatchBaseAction`. If this fragment kept `navigateTo` and `isInternalUrl`, it would either stop compiling or rely on leftover aliases. Those aliases would keep the confusion the rename exists to remove. I prefer explicit names over one overloaded method, because with overloads a reader has to work out the static argument type to know which handler runs.

So I match each call to its argument type. Everything that passes an `OrderDetail` with a list becomes `dispatchAction`. That covers both quick-entry paths, including the `profileService`/`vipCatalog` and community codes and the final else, plus the banner and the spare banner. The two sale-card cases become `dispatchItem`. The lone `BrandProduct` becomes `dispatchSection`. The sale-card elements expose `getVariants()`, so they are probably the goods-item type that `VipFragment` also sends through `dispatchItem`. I'll confirm that against `Navigator`'s signatures before relying on it.

The URL check becomes `isTaobaoOrTmallLink`. That describes what its true branch actually does, which is to hand the URL to `openTaobaoLink`. The comment above it still talks about URLs "recognised as internal" opening in-app, so it probably wants rewording to match the new name. Everything around these calls should stay as it is: the network-type-0 toast, the `hasNetWork` check, index 0 for the spare banner, the bounds check on `bannerAcItems`, and the `EventTracker` calls before navigation.

Other things move with this. The fragments above need their `ArrayUtils` renames (`isNotEmpty` to `hasElements` or `isValidString`, `formatNumber` to `formatDecimal`). `PersonalFragment` needs `trackMyCouponClick`. `Navigator` itself has to carry the new names. I also need to search for any remaining `navigateTo`, `navigate`, `open`, `openGoodsItem`, `openStatusItem` or `isInternalUrl` callers in files I'm not touching yet, so nothing still points at a removed method.

A test should pin down that each click path reaches the same destination as before. That means a quick-entry `OrderDetail`, a banner item, the spare banner's first item, a sale card and a sale variant. For the URL branch, a Taobao or Tmall link should reach `openTaobaoLink`, and any other URL should go to the web page, which re-checks sign-in status on return. The check should also cover the overload mix-up risk: a call that passes a `BrandProduct` must hit the section handler, not the item handler.